The fan-message presenter's method for removing a fan notice is called reportFan, and its request field is called msgStats. What it actually does is send a delete-message request. Rename both so the names say the item is being deleted. This keeps callers from misreading the call as reporting or as collecting stats.

Right now FansPresenter.reportFan returns early on a null item. Otherwise it creates a DeleteMsgRequest once and keeps it in msgStats, sets data.msgId and data.msgType as params, and calls load(null). So it is a delete with no callback, but both names suggest reporting or statistics. The same naming shows up in the comment, praise and club presenters. I'll rename all of them the same way so the message presenters stay consistent: the field becomes deleteRequest, and the methods become deleteFan, deleteComment, deletePraise and deleteMessage.

This is a pure rename. The null check, the lazy creation and reuse of the request, and the load(null) call all stay exactly as they are. The only caller that has to change with this file is FansActivity. It must keep reading the item before adapter.removeItem, because after removal the same position points at the next item. I'll probably need to search for other callers of the old names too. A test should confirm that a null item sends nothing, and that a non-null item sends one delete request carrying its msgId and msgType.